The fragment-level injector that builds cart and favourites storage cannot yet give fragments a working gRPC channel. ManagedChannelLifecycleObserver needs a channel, but nothing in this component creates one. Screens that rely on the observer or on gRPC stubs cannot be fully wired. I want this component to create one channel that lives as long as the component and is shared by every stub. It must point at the configured endpoint, attach the usual request headers and error handling, and clear the screen stack with a local logout when an app update requires it.

Right now the component's initialize step sets up scoped providers for favourites, compare, wishlist and cart storage, plus the notification permission checker, and then stops. It already holds providers for app version, app update control, preferences (networkModuleProvider) and Gson. There is no provider for a ManagedChannel and none for the pieces a channel needs: the endpoint settings, the interceptors, and the storage that logout has to clear. The lifecycle observer provider is probably declared elsewhere in the class but has nothing assigned here. I should check that, because a null provider would fail only when a fragment first asks for it.

I plan to add scoped providers (DoubleCheck) for DatabaseStorage, AnalyticsPreferences, EndpointSettings, the error interceptor and the channel itself. The observer provider then wraps that channel. Scoping matters most for the channel. If each request built a new channel, connections would pile up and never close, and the observer would be tracking a different channel from the one the stubs use. EndpointSettings also has to be a single instance shared by HeadersInterceptor and createChannel. If each got its own copy, the headers and the target address could disagree, for example after someone switches the endpoint. DatabaseStorage comes through storageModuleParam, the same module that builds the cart, rather than being constructed directly, so the storage setup stays in one place.

The channel is built in one lambda. It combines a ClearScreenStackInterceptor backed by ClearScreenStackManagerImpl and LocalLogoutManagerImpl, a HeadersInterceptor with a user agent and a feature-toggle adapter, the endpoint settings, the error interceptor and Gson. The error interceptor instance is cast to ListenerServiceStub when it is handed to createChannel. That pairing looks odd and I need to confirm it matches the parameter type of createChannel. I also need to confirm that grpcServiceFactoryParam and createFeatureFlagRepository are available inside this component. All the new imports must resolve as well.

The lambdas run lazily, so getContext and the other providers are only read on the first get(). The class comment asks that three field assignments stay ahead of the initialize calls, because getContext depends on them. I need to keep that order. Every provider the channel lambda uses, including appVersionProvider, appUpdateControllerProvider, networkModuleProvider and gsonProvider, must be assigned before anything asks for the channel. The new fields are declared next to the existing provider fields.

A test should check four things. Repeated gets from the channel provider return the same instance. The lifecycle observer wraps exactly that instance. The HeadersInterceptor and the channel receive the same EndpointSettings object. The logout manager receives the component's scoped DatabaseStorage and AnalyticsPreferences rather than fresh copies.